The Channel model's field and accessor names do not match what they hold. What the list shows as the current programme title comes from "url". Its start and end times come from "lastSeen" and "expiry". The channel logo address is read via "label". "hidden" actually decides archive behaviour, and "adult" marks favourites membership. This makes the channel list, EPG panel and archive screen hard to read and easy to break. I want the model and its users to use names that describe the data: current/next programme title, info, start and end, logo URL, archive, in-favourites. Nothing visible to users should change.

In ChannelListAdapter the data is read through getters whose names say something else. When a channel update arrives, the adapter finds the matching item by number. It then copies url, lastSeen and expiry onto the local item, and those three are really the current programme's title, start and end. When a row is bound, the icon loads from getLabel(). The progress bar and remaining-time text use getLastSeen()/getExpiry() as a start/end pair. The "start – end" text is built from the same pair, and getUrl() is appended as the show title. getLogo() fills descriptionInfo. isHidden() drives the EPG button icon, and isAdult() decides whether the favourite button shows its "on" icon.

The names are the problem, not the logic. ChannelsActivity makes this plain. It builds two Stream entries for the EPG, one from url/logo/lastSeen/expiry and one from group/description/duration/updated, and both carry getLabel() as the image. These are clearly the current and next programme, each with title, info, start and end. With the real meaning spelled out in the names, anyone reading the adapter can see it is showing "now playing" data, not URLs and expiry stamps.

I'm renaming the fields and accessors in Channel itself: currentTitle, nextTitle, currentInfo, nextInfo, currentStart/currentEnd, nextStart/nextEnd, logoUrl, archive with hasArchive(), and inFavorites with isInFavorites(). I'm then updating every caller in the same pass. Adding correctly named aliases alongside the old getters would leave two vocabularies for the same data, and the confusing names would keep spreading. Comments on the old names would help only the reader who happens to find them. A clean rename is mechanical and the compiler catches every missed call site. The separate favorite field with isFavorite() stays distinct from inFavorites. They are different flags, and the constructor sets favorite to true but inFavorites to false.

I'm keeping behaviour identical, so every condition carries over exactly. The EPG button still updates its icon when the channel has no archive, now written as !hasArchive(). ArchiveActivity's channelHidden and the intent extra in ChannelsActivity are likewise negated hasArchive() calls. That negation reads oddly under the new name. It deserves its own look later, but this change must not alter it. The progress math, including the offset / 1000L expression, the zero checks and the currentStart < currentEnd guard, stays the same apart from the getter names. The same holds for the currentTitle length check before appending.

Beyond this adapter, Channel's fields, default constructor and copy constructor need updating. So do the Parcelable write/read methods, where the order must stay consistent, and ChannelsActivity's EPG panel, archive intent and favourites filter. ArchiveActivity's icon loading and archive check need the same treatment. Whatever parses the server response into Channel probably calls the old setters too and needs the same rename. Other screens may as well, and a project-wide search for the old accessor names should come back empty.

A test should pin down that nothing observable moves. The copy constructor and a parcel round-trip should keep every renamed field, especially current vs next, which are easy to swap. For a channel with known current start/end/title/info, the adapter should produce the same progress value, time range string and description text as before. The update-merge path should copy only the current title, start and end onto the matching item. The favourite icon should follow isInFavorites() and the EPG icon should follow the negated hasArchive().